The app-state repository gives wrong answers about whether the app is visible. It reports "in background" when exactly one activity is counted, which is not the same as being hidden. Its visibility-changes stream emits memory-trim events, not visibility transitions. Foreground, background and change notifications should all come from the same tracked visibility state. The accessors should also match the interface's current function-style contract, which callers now use.

Today `isInForeground` reads `foregroundActivityCountListener.isInForeground`. `isInBackground` checks `activityCount == 1`, and `visibilityChanges` hands out `appComponentCallback.trimMemoryChanges`. So three views of "visibility" come from three different sources, and two of them are wrong. A count of one activity means something is on screen. Memory-trim callbacks are not visibility events either. The listener already keeps an `AppVisibility` in `visibility` and pushes it through `visibilitySubject`, and `getAppVisibility()` returns that same value. I'll derive foreground and background from `visibility.isForeground()` and `isInBackground()`, and expose `visibilitySubject` directly as the changes stream. That fixes the disagreement at its source, which is better than adjusting the count threshold.

The interface now declares these members as functions, not properties, so `isActive`, `isInForeground`, `isInBackground` and the changes getter become functions. `observeVisibility()` keeps `distinctUntilChanged()`. Its result is cast to `ObservableDistinctUntilChanged<AppVisibility, AppVisibility>`, probably to match the declared return type. Callers such as the background-disconnect check should go through `getAppVisibility()`, and every other use of these members still needs a look. A test should pin down that background is reported only for background visibility, never for a single-activity count, and that the changes stream emits visibility values and not trim events.